The image-sharing code calls Toast.makeText with a bare 1 as the duration and passes the share extra as the literal string "android.intent.extra.STREAM". Anyone reading it has to remember what those values stand for, and it does not match how other Android code is written. We want every share path, both bitmap and GIF, to use the named framework values for toast duration and for the stream extra. This is a readability cleanup only. Behaviour must not change: the same toasts, the same MIME types, the same chooser, the same URIs.

The share target in ImageShareTarget has several near-identical branches. Two handle bitmaps, which get compressed as PNG, and two handle GIFs, whose bytes come from GifDrawableBytesTranscoder. In each branch a failure shows Toast.makeText(activity, R.string.error_share_image_title, 1). On success the branch builds an intent, takes a FileProvider URI for the authority packageName + ".provider", and puts that URI under "android.intent.extra.STREAM" before launching a chooser. Both of these literals are framework constants written out by value. The 1 is Toast.LENGTH_LONG, and the string is exactly Intent.EXTRA_STREAM.

There is no bug here. The problem is that magic values hide intent. A reader meeting a bare 1 has to look up whether it means short or long. The sibling classes already needed comments to explain the same thing: WallpaperSetter says "The 0 duration is Toast.LENGTH_SHORT", and MediaStoreBitmapSaver says "The 1 passed to makeText is Toast.LENGTH_LONG". That shows how easy it is to misread. The same cleanup is happening across those classes as well. SDK checks like 24, 29 and 30 become Build.VERSION_CODES.N, Q and R, and raw MediaStore column names become MediaStore.MediaColumns constants. So this file should follow the same convention.

I'll replace each literal with its named constant and leave everything else alone. Toast.LENGTH_LONG equals 1 and Intent.EXTRA_STREAM equals "android.intent.extra.STREAM", so compiled behaviour stays the same. I'm not going to fold the four duplicated branches into one helper, even though the repetition suggests it. The branches really do differ in how they handle a null stream. The bitmap path in the second branch toasts and then throws through sneakyThrow. The GIF paths toast and carry on, still sharing the file. Merging them would either change that behaviour or force awkward parameters, and neither belongs in a no-op cleanup. Keeping the change mechanical also keeps review trivial.

Edge cases are few because the values are identical. I have to make sure every occurrence is replaced, including the toast inside the null-stream guard. Otherwise the file ends up half-converted, which is worse than either state. Intent is presumably already imported, since the file constructs Intent.createChooser, and Toast is already in use, so no new imports should be needed. I'll confirm that when compiling. The explanatory comments about FileProvider authority and the null-stream paths describe logic rather than the literals, so they stay.

The other changed classes need consistent treatment in the same pass. WallpaperSetter gets LENGTH_SHORT and LENGTH_LONG plus VERSION_CODES.N. MediaStoreBitmapSaver gets the MediaColumns keys, VERSION_CODES.Q and the toast durations. AdManager gets VERSION_CODES.R. The comments that only existed to decode a literal become redundant and can go. Any remaining files with the same literals probably also need a sweep, and I'll grep for makeText calls with a numeric duration and for "android.intent." strings to catch stragglers.

For tests, behaviour must be pinned rather than source. A Robolectric-style test for each share branch should check that the chooser's inner intent carries the FileProvider URI under Intent.EXTRA_STREAM with type image/png or image/gif. On failure paths, such as compress returning false, the shown toast should have LENGTH_LONG duration and the error_share_image_title text. If such tests pass both before and after, the refactor is confirmed as behaviour-preserving.